When the coroutine waiting on the Gangneung bus-location WebSocket is cancelled, the socket stays open, and a late message or failure still tries to resume the finished continuation. Cancelling should tear the connection down and ignore late callbacks, avoiding crashes and leaked sockets.

Right now the provider opens a WebSocket inside a cancellable suspension and wires a listener. On the first text frame, the listener closes the socket with code 1000 and resumes with the parsed object. On failure, it logs through fi1.b and resumes with null. Nothing reacts when the caller's coroutine is cancelled. The socket keeps running, and when onMessage or onFailure fires later, resume is called on a continuation that has already completed. The same thing can happen if a failure arrives after a message has already resumed, which is probably the case once close is called.

My fix has two parts. I guard both resume calls with continuation.isActive, so late or duplicate callbacks become no-ops. I also register invokeOnCancellation to cancel the socket, capturing the webSocket reference in a local value first. I use cancel rather than close because a cancelled caller has no reason to wait for a graceful handshake. Tests should cover these cases: cancelling mid-wait cancels the socket, a failure after a message does not throw, and normal message and failure paths still resume with the object or with null.